Across the app, view visibility is set and checked with bare numbers such as setVisibility(8) and setVisibility(0). In CategoryNotesActivity, for example, it takes memory or a comment to know that 8 means hidden and 0 means shown. These literals should be replaced with Android's named visibility constants so the code is readable and mistakes stand out, with no change in behaviour.

In CategoryNotesActivity, when a category is selected, the code hides the action button, the fab and the category list with setVisibility(8). It then shows viewModeIcon and actionIcon with setVisibility(0). The values are right, because 8 is View.GONE and 0 is View.VISIBLE. The trouble is that a reader can't easily tell 8 apart from 4 (INVISIBLE). Elsewhere, comments like "8 is GONE and 0 is VISIBLE" exist only to decode these numbers. I'll use View.GONE and View.VISIBLE directly. They compile to the same ints, so nothing changes at runtime. This file doesn't import android.view.View yet, so I have to add that import.

The same pattern shows up in ArchiveActivity, CategoryActivity, TagListUpdater, CategoryAdapter, ClickActionListener, Dispatcher and TagListUpdateCoroutine. That includes the read side in Dispatcher, guard.getVisibility() != 0. I'll convert all of them together and check that each file imports View; CategoryActivity needs the import too. Where a comment only explains the magic number, I'll trim it. I'll keep the parts that describe real behaviour, such as only one of list and placeholder being visible. There's no new logic to test. The existing tests and a build are enough, and a UI check that the same views are hidden after selecting a category would confirm nothing shifted.